The group top-notice bar in the chat screen keeps listening for "show group notice" events on the app-wide event bus even after the chat screen is closed. Each time the screen is opened, another listener is left behind and keeps reacting to events for views that no longer exist. The component should stop listening when it is destroyed, so closed screens no longer react to these events or hold on to their views.

Right now, during setup, `IMGroupTopNoticeComponent` subscribes to `RxDataManager.getBus().observeEvents(ShowGroupNoticeEvent::class.java)` and throws away the returned Subscription. The bus is app-wide, so that subscriber probably lives as long as the bus does. Its lambda captures the component's `view` and `tvNotice`. When `showed` is true it also touches the @ flag. So after the chat closes, the old instance keeps logging and acting on detached views, and each reopen adds one more subscriber and keeps another component reachable.

My fix is to store the Subscription in a nullable `noticeSubscription` field and release it in `onDestroy`, calling `super.onDestroy()` first and then `RxUtils.unsubscribeIfNotNull`. That helper handles the case where setup never got as far as subscribing. I'm tying cleanup to the lifecycle hook the component already inherits from `IMUIComponent` rather than adding a composite subscription, because there is only one bus subscription here. I still need to check that `IMUIComponent` really exposes an overridable `onDestroy` and that the hosting chat screen calls it. The other listener set up nearby seems to be attached through a different mechanism, and I'll leave it alone. A test should destroy the component, post a `ShowGroupNoticeEvent` with `showed` true, and assert that the view's visibility and the @ flag stay unchanged. It should also check that the subscription reports itself as unsubscribed.